Generated serializers such as LazyRowStateSerializer cast each decoded element result to List or String before assigning it. These casts are redundant noise across the serializer classes. The serializers should read cleanly without them while decoding exactly as before.

In LazyRowStateSerializer's deserialize loop, the `items` and `modifiers` elements come from decodeNullableSerializableElement with a cast to List in front. The previous value goes back in as the last argument, so a repeated element receives its earlier value. The `seen` bits 0 and 1 mark which elements appeared. The return type of that call is probably generic in the strategy's type, so the cast adds nothing. I am dropping the casts and keeping the `(DeserializationStrategy)` cast on the `contentSerializerArr` entries, because the array element type probably needs it. The same cleanup applies to the sibling serializers for lists, strings, booleans and ThemedText, including one `(KSerializer)` cast on the encode side.

I still need to check that each variable's declared type matches what inference gives. Otherwise compilation fails or a wrong type goes unnoticed. Behaviour should stay the same. A test should round-trip a LazyRowState with null and non-null `items` and `modifiers`, check a repeated element, and check that an unknown index still throws UnknownFieldException.